The storage tables still depend on our own database helper wrappers. AccountsTable uses DatabaseHelper and SqlDatabase from the `database` package, and WithdrawTransactionsTable uses DbHelper and SqlDatabase from `m2`. We want these tables to work directly against the androidx SQLite support library's open-helper and database types, so there is one shared abstraction. Injection must keep working without callers changing how they obtain the tables.

Right now AccountsTable_Factory asks dagger for a Provider<DatabaseHelper> and passes it to the AccountsTable constructor. The table keeps the helper in mDbHelper and calls getDatabase() for its public load methods. Since I'm switching AccountsTable to take SupportSQLiteOpenHelper, the factory has to follow. That covers the provider field, the constructor, create(), and newInstance(); the first three now use Provider<SupportSQLiteOpenHelper>, and newInstance() takes a SupportSQLiteOpenHelper. The get() body stays as it is. WithdrawTransactionsTable_Factory needs the same treatment. There, newInstance and the cast in get() move from DbHelper to SupportSQLiteOpenHelper. The factories are thin, so the only real choice is to mirror the constructor types exactly rather than adapt between the old and new types.

Inside AccountsTable, getDatabase() becomes getReadableDatabase() in the two public load overloads. Both only read, so a readable database is enough. BaseTable's constructor and its query helper probably need to accept the new types as well. Something in the graph also has to bind SupportSQLiteOpenHelper. Both still need a look. A test should build AccountsTable through AccountsTable_Factory.create with a SupportSQLiteOpenHelper provider, then check that load() on an empty table returns an empty map. It should also check that load(paymentSystem) returns null when no account exists for that system.